The layout state class in ui.layout is built on in-house constraint-solving types: a base state class, reference entries, a widget type, and our own Constraints, Density, Dimension and LayoutDirection unit types. We want it to run on the real Compose UI unit types and the ConstraintLayout core library instead, so the state can be shared with code that already speaks those APIs. Behaviour must not change. Dimension values still become whole pixels at this layout's density. Reset still clears every registered widget and leaves only the root registered. The cached widget-set check must still work.

Today ConstraintLayoutState extends our ConstraintLayoutBase. It overrides getPosition so that a Dimension is rounded to pixels through density.roundToPx(), and every other reference goes to super. In reset it walks the references map and calls reset() on each entry's constraintWidget, clears the map, puts rootWidget back under ROOT_KEY, clears referenceKeys and sets dirty. The containsWidget path rebuilds widgetSet from referenceKeys only when dirty. All of that leans on names from our own base class: references, rootWidget, ROOT_KEY and the getPosition hook.

The core library's State offers the same ideas under other names. It has mReferences, mParent, the PARENT constant and convertDimension as the conversion hook. I'd rather alias the imports than rename things across the file: Dp as Dimension, Reference as ReferenceEntry, State as ConstraintLayoutBase, State.PARENT as ROOT_KEY. That keeps the body readable and close to how it reads now. The alternative, wrapping the library State behind our old base class, would keep a layer we are trying to drop. Then I move the override from getPosition to convertDimension and switch the field accesses to mReferences and mParent. Since convertDimension is a new override, I need to confirm the library actually sends Dp values through that hook and does not read them somewhere else. I also need to check whether referenceKeys is declared in this class or expected from the base. The other callers of the old ui.constraint and ui.unit types also change, and I should probably delete those packages once nothing refers to them.

Tests should check three things. A Dp reference converts to the rounded pixel value at a non-1 density. After reset, mReferences holds only the parent under PARENT, and each earlier widget has been reset. Finally, containsWidget gives the right answer after a reset, which shows the dirty flag still forces a rebuild.